On the find/reset password screen, if the password-change request fails with a network error, the loading dialog stays up and the screen is stuck. The phone number and new password handed back to the caller can also keep stray whitespace. And the countdown timer keeps running after the screen closes. The screen should recover from errors, return clean values, and stop its timer when it goes away.

Right now the submit flow shows the loading dialog with ProgressDialogUtil.showLoadingDialog, and the comment says it is dismissed only in onCompleted. On a failed request RxJava calls onError rather than onCompleted, so the dialog is never dismissed. The user sees the toast from ToastView but cannot retry. I'll dismiss the dialog at the start of onError and update the comment to match. On a "1000" response, the result intent carries the raw text of textPhone and textNewPwd. The caller probably uses these to fill in or auto-login, so leading or trailing spaces would break it. I'll trim both extras. I still need to check that the request params are built from trimmed values too, or the caller could get a password that differs from the one the server stored.

The activity holds downTimer, probably a CountDownTimer for the verification code resend. Nothing cancels it when the activity is destroyed, so its ticks can touch dead views and keep the activity alive. I'll override onDestroy, cancel downTimer when it is non-null, and then call super. A test should check three things: a simulated network error dismisses the dialog, the returned extras are trimmed, and destroying the activity mid-countdown stops further ticks.